AppConfig's Initializer is tied to a local Factor interface and reads its class name through a separate AppStrings resource holder. It should be a standard androidx.startup component that reads app_config_class from the app's own generated R. Then it can be registered and run the same way as the app's other startup components.

Today AppConfig.Initializer implements Factor<AppConfig> from s0, and dependencies() returns a list of Factor classes. The config string comes from AppStrings.app_config_class in d7. The create(Context) logic maps "firebase" to the Firebase config and treats any other value as a fully qualified class name with a public no-arg constructor. That logic is fine. The problem is that the class depends on these odd-named indirections and not on the Jetpack Startup API and the app's R class. AppEvents, AppStore and the new ad initializer are all moving to androidx.startup.Initializer with R.string lookups, so AppConfig should match them.

I'll implement androidx.startup.Initializer<AppConfig> using the fully qualified name, since the nested class is itself named Initializer. The method names create and dependencies already match. dependencies() keeps returning an empty list. I'll also switch to R.string.app_config_class and drop the s0 and d7 imports. The resource must exist under that name in the us.evveno.android.arithm R, and the manifest's InitializationProvider entries probably need checking. A test should confirm that "firebase" and a custom class name still resolve the same as before.